The event listener list misbehaves when listeners change it while an event is being fired. If a listener removes an earlier listener and then triggers a nested firing, the outer firing skips a later listener. Calling removeAll from inside a listener breaks the firing still in progress instead of just ending it. With duplicate checking on, a listener that is removed and then re-added during a firing still ends up removed. A listener added twice during a firing ends up in the list twice. Listeners must be notified exactly once, and the final list must reflect the last intended state.

The firing loop walks fListenerList by index so that nested changes do not cause ConcurrentModificationException. A nested firing applies the queued removals in its finally block, though, so the list can shift under the outer loop. If c removes a and fires again, a disappears before index 2. The outer i++ then lands past d, and d never sees the outer event. Checking only the size is not enough. I plan to record every listener the loop has notified. After each notify, if slot i no longer holds that listener, I count how many notified listeners still sit at the front of the list in order and resume just after them. A plain decrement would fail when several earlier listeners are removed at once.

removeAll clears the list and then nulls fListenerList so that the statistics count the next allocation. During a firing, the loop then calls size() on null. I keep the nulling for the non-firing case only. While firing, the emptied list makes the loop stop naturally.

With duplicate checking on, contains looks only at fListenerSet. A listener removed while firing is still in that set. Re-adding it returns early, and the queued removal later takes it out. Re-adding a contained listener should cancel any pending removal in fRemovedWhileFiring. During a firing, two add(c) calls on a listener not yet in the set are both queued. Applying the queue needs a contains check before hardAdd so the listener lands once. With checking off, contains sees nothing, so duplicates stay allowed as before.

Tests should pin down several things. The nested case should record the exact order ago, bgo, cgo, bin, cin, din, dgo. A listener that calls removeAll should leave zero listeners and cause no exception. With checking enabled, removing and re-adding b and adding c twice should give exactly [a, b, c]. The test must reset the global flag afterwards.